The open-quota reservation screen has fallen behind its surroundings. The calendar and text input widgets it uses now expose the date listener, current date and error message as properties, so the fragment's old setter calls need updating. The "show offers" path also needs fixing: the offer list it opens should start from the app's standard default search. Only the found product's destination should carry over, identified by its destination code rather than a numeric id. Otherwise the resulting offer list may not match what a normal default search for that destination shows.

Today the fragment drives its inputs through Java-style setters. In onStartInteraction it calls setOnDateSelectedListener(this) on the SgCalendarInputView. The date-picker callback calls setError(null) and setCurrentDate(...) on the same view. The validation method calls setError(...) on both SgTextInput fields and on the calendar input, passing the formatted Polish messages. The inputs now present these as Kotlin properties: onDateSelectedListener, currentDate and error. The neighbouring new view classes already work this way, for example assigning searchField?.listener and searchField?.text. So I am switching the fragment to property assignment. I am not adding wrapper methods to the views. Assignment is the idiomatic form, and it leaves the widgets with a single way to do each thing.

The other real change is in the branch that opens the offer list after a successful lookup. The comment there says the search starts from a default request so that only the product's destination is carried over. The code, though, uses SearchRequest.builder().build(). That is probably a bare request, not the app's defaults. I am changing it to SearchRequest.defaultRequest().build() so the code matches the comment. The destination is built with Destination.builder().id(result.destinationId). I am changing it to withCode(result.destination), so the destination is keyed by its code, as elsewhere. Before finishing I need to confirm two things in the models. First, the lookup result really exposes destination as the code string. Second, withDestinations on a default request replaces the destination list rather than appending to whatever defaults it holds. If it appends, the "only the destination" promise breaks.

The edge cases mostly stay as they are. The date picker gets zero-based months, and onDatePicked still adds one before building the LocalDate. It also still clears the calendar error before storing the date. Validation still shows an error on every failing field, not only the first. It treats a null text as not empty, because of the == true comparison, and returns false if any check fails. The view!! dereferences stay as they are. Tidying them is a separate concern, and this change should not alter lifecycle behaviour.

Alongside this, the screen's view handling moves into a small FragmentUi subclass. That class wires vApplyButton to submitReservation() and toggles the progress bar. So the fragment has to expose submitReservation() and call showProgress around the lookup. I still need to check the fragment's other places that might call the old setters or the old button binding. Any other callers of Destination.builder().id(...) in the quota flow would likely need the same switch to codes.

A test should pin down two things. First, after a lookup succeeds, the search request handed to the offer list equals the default request with its destinations set to exactly one Destination carrying the returned code. Second, validation sets the expected error text on each empty field and returns false. Picking a date should clear the calendar error and set currentDate to the date with the month shifted by one.